The games authenticator holder still depends on the old application component type. Other code now gets the shared games component through its own accessor. The holder should be built on and expose that same games component, so every part of the games stack shares one configuration object.

Right now GamesAuthenticatorHolder keeps an AppComponent in its config field, takes one in its constructor, and returns one from getConfig(). The lazy static getter builds a new holder with AppComponents.create(app), sets it into the AtomicReference with compareAndSet, reads it back, and runs the result through Nj1.l. Nj1.l is an unclear helper that probably does a not-null check. Other pieces, such as RequestDispatcher, ServiceProvider and GameServices, now take a GamesComponent from GamesComponent.getInstance. So this holder is the odd one out, and it probably builds a second component where the rest share one.

I will change the field, the constructor parameter and the getConfig return type to GamesComponent. I will build the holder from GamesComponent.getInstance(app). I will swap Nj1.l for Checks.requireObject, which the other files now use. The compareAndSet pattern stays as it is, so a lost race still returns whatever holder won. Anything that calls getConfig() and uses AppComponent-specific members still needs a check. A test should show that getConfig() returns the same component instance that GamesComponent.getInstance gives for that app.